The CSV exporters take a result-message argument in the slot where the shared exporter base now expects a target folder. Exports should be written to a folder chosen by the caller, so each exporter's constructor needs to accept a folder and hand it to the base.

Right now BodyWeightCsvExporter's constructor takes a String aResultMessage next to aFilename and forwards both, plus the context and handler, to the AbstractCsvExporter constructor. I'm changing the base to take a folder in that position. So this constructor needs to take aFolder and pass it through in the same slot. It keeps storing locale and excludeGarmeRa exactly as before. The same change applies to the event, favorite, day summary, consumption and barcode assignment exporters, so every subclass keeps matching the base signature.

Both the old and new values are Strings in the same position. That means any caller that still passes a message will compile without error and quietly use the message as a folder. So I have to check every place these exporters are built and make sure each one now passes a folder. The result message probably has to come from somewhere else now; I still need to confirm where. A test should confirm the export file ends up under the given folder with the given filename.